Across the codebase, strings are built in roundabout ways: `new String(...)` wraps literals and concatenations, and manual `StringBuffer` chains or split literal pieces are used. This allocates extra objects on a constrained device and makes the code harder to read. Build these strings plainly, with identical resulting values.

The `SerialTransport` constructor builds `url` by wrapping a concatenation in `new String(...)`. That concatenation already yields a fresh String, so the wrapper only allocates a redundant copy. The constant tail is also split into pieces ("...autocts=" + "off" + ";autorts=" + "off") for no clear reason. I want to assign the concatenation directly and merge the constant pieces into one literal. The result must stay "comm:" + port + ";baudrate=" + rate + ";bitsperchar=8;stopbits=1;parity=none;blocking=off;autocts=off;autorts=off", which matches the example in the existing comment.

The same cleanup belongs in the other files. Empty `new String()` becomes "", wrapped literals and substrings are assigned directly, and the `StringBuffer` IP builder in `SettingsForm` becomes plain concatenation. No caller should depend on object identity, since strings are compared by content. That probably still needs a quick look for any `==` comparisons. A test should pin the exact `url` string for a sample port and rate, such as COM1 and 9600.